When a purchase is verified, the per-SKU Adjust event and the verification "success" event both carry the same order id, and Adjust discards whichever arrives second. The result is one lost revenue event per purchase. Both events should reach Adjust.

Right now, when `AdjustPurchaseAnalytics.skuEventTokens` has an entry for the purchased SKU, `PurchaseVerificationListener` builds an `AdjustEvent` from that token. It calls `setOrderId` with the purchase's order id, adds that id as an "orderId" callback parameter, and sets revenue from the micros price divided by 1000000.0. The success event sent afterwards in the same listener also uses the order id. Adjust deduplicates events by order id, so the second one is dropped. I will stop calling `setOrderId` on the SKU event. The success event keeps the order id, so deduplication still applies to it. The callback parameter stays, so the order can still be matched on the backend.

The other choice is to drop the order id from the success event. I prefer to keep it there, because the success event should fire on every verification even when the SKU has no token.

A test with a recording package handler should buy a SKU that has a token and confirm that two event packages are sent. Only the success package should carry an order id, and the SKU package should still have the orderId callback parameter and the 0.99 revenue.